The sport wake-lock helper still depends on the old login flow and the old app-context helper. Other sport-module files are moving to the new application holder. This helper should follow the same sources, so sessions keep getting the wake lock and releasing it once the sport ends.

SportWackLockUtil starts an IO coroutine that collects LoginDetectUtil.loginDetectFlow with collectLatest. When OutputSportState.isActive is false, it releases the lock and drops it so the next session creates a new one. When it needs a lock, it gets PowerManager through ContextCompat.getSystemService using currentApplication(), returns early if that comes back null, and creates a PARTIAL_WAKE_LOCK tagged "health:sport". Other files in the module are moving from app.util.sApplication to holder.ApplicationHolder.sApplication. The login state also appears to be exposed as loginStateFlow now, so the old references here probably have to change too.

I point the collector at loginStateFlow and pass holder.ApplicationHolder.sApplication to getSystemService. This keeps the file on the same context source as the other sport files and avoids keeping two helpers around. I use the fully qualified reference inline rather than adding an import; either works. The release-on-inactive logic and the null return stay the same. I still need to check that loginStateFlow emits at the points the old flow did, because collectLatest re-evaluates on each emission and missed emissions would leave a lock held. A test should pin down that the lock is released and nulled when the state flow emits while no sport is active.